The player activity's code is hard to read and easy to break. Its switch over the inferred content type, its playback-state checks and its renderer-error check all compare against bare integers, and comments explain what those numbers mean. The media-source helper has an unclear numbered name, and the renderers factory is held in a variable named as if it were a DRM session manager. I want this code to state its intent through ExoPlayer's own named values and honest names, so it reads like the party player activity. Playback behaviour must not change.

Right now the activity picks a media source by switching on the result of Util.inferContentType. The cases are 0, 1, 2 and 4, and a comment maps them to DASH, SmoothStreaming, HLS and progressive. Anything else throws an IllegalStateException. The player listener shows the progress HUD when the state is 2 and dismisses it when the state is 3, with a comment saying these mean buffering and ready. The error handler treats e.type == 1 as a renderer error and then inspects getRendererException. The code works, but you can only read it through the comments. If a comment drifts or gets deleted, the numbers mean nothing.

The cause is that raw library constants were written in place of ExoPlayer's named ones. Those names exist already. C carries TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. Player carries STATE_READY and STATE_BUFFERING. ExoPlaybackException carries TYPE_RENDERER. I will use them directly. That means importing com.google.android.exoplayer2.C. Player and ExoPlaybackException are probably already imported, since the listener and error handler use them, but I'll check. Once the names are in place, the explanatory comments become redundant and I can drop them. Writing my own local constants would be the other option, but that duplicates the library and could drift from it.

Two names are also misleading. createMediaSource2 suggests there is a first version somewhere, so I'll rename it buildMediaSource. That matches the party player activity, which gets the same constant cleanup at the same time. The local variable drmSessionManager actually holds a DefaultRenderersFactory passed to SimpleExoPlayer.Builder, so renderersFactory is the honest name. Both renames are purely local. The only call site of the helper is in the player initialisation, though I should search for any other references before renaming. The Javadoc above the helper already describes the behaviour in words, so it can stay as it is.

Behaviour must stay identical, so I need to confirm each mapping is exact. In this ExoPlayer version, C.TYPE_DASH is 0, TYPE_SS is 1, TYPE_HLS is 2 and TYPE_OTHER is 4. Player.STATE_BUFFERING is 2 and STATE_READY is 3. ExoPlaybackException.TYPE_RENDERER is 1. Because these are compile-time int constants, the switch stays legal Java. The default branch still throws for any other value, so the one unmapped type, which I believe is 3, is still rejected as before. The state checks stay two separate ifs with no else, so IDLE and ENDED still leave the HUD untouched.

For tests, I want to pin down the URI-to-source mapping. An .mpd URI should give a DashMediaSource, .ism an SsMediaSource, .m3u8 an HlsMediaSource, and a plain mp4 a ProgressiveMediaSource. I also want the unsupported-type exception preserved. The HUD should show on buffering and dismiss on ready. A renderer-type ExoPlaybackException should still reach the decoder-initialisation message path.